The DiscussionInfoModified builder does not compile, and neither do its sibling builders in the same package. It names protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, the V3 builder base, builder parent and field accessor table, in a form that Java source cannot import or resolve. The message class also probably cannot reach the builder's parent-taking constructor. I want these builders to compile against the standard protobuf runtime without any change in behaviour, so the IM data-update messages can be built, merged and parsed again.

Right now the builder for DiscussionInfoModified holds two longs, discussionId_ and updateTime_, both defaulting to 0. It extends the V3 generated builder and returns the descriptor and field accessor table from ImDataUpdate's static fields. It also overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField and forwards each to super. All of that is fine in intent. The trouble is how it names the protobuf types. It imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable as if they were top-level classes. They are nested classes, and in Java source a nested class is reached through its outer class with a dot. The compiler cannot find those imports, so every signature that uses them fails.

My fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable wherever they appear. I could import each nested type on its own with the dotted form instead. Qualifying through the outer class keeps the import block short, though, and it makes clear which runtime class each type belongs to. That matters because this same pattern repeats across many files in the package.

I have to be careful not to treat every dollar sign the same way. Names like ImDataUpdate$DiscussionInfoModified$Builder, ImDataUpdate$DiscussionInfoModified and ImDataUpdate$DiscussionInfoModifiedOrBuilder are the actual top-level class names in this package. A dollar sign is legal in an identifier, and the class declaration itself uses that name. So those stay exactly as they are. Only references into the protobuf library change. Rewriting the project's own names would break the references between files.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. Because the builder is its own top-level class and not nested in the message, the message class probably needs to call it from outside, most likely when it creates a builder for a parent. A private constructor would block that. I will drop the private modifier so the constructor is package-private. That opens it to code in com.kuaishou.im only, not to the public. I still need to check where the message class actually creates builders with a parent. The no-argument constructor's visibility deserves a look for the same reason.

The same two fixes are needed in the sibling builders: DiscussionMemberChanged, DataUpdatePushPayload, UserDiscussionSettingChanged and probably more in the package. They share the same import block and the same private parent constructor. The payload builder also imports ByteString, and the setting builder imports SingleFieldBuilderV3 for its nested User. Those are top-level classes, so their imports stay. Any other file that still names a protobuf nested type with a dollar sign will need the same rewrite, and I will search the package for that pattern rather than trust my memory.

For tests, the first requirement is simply that the package compiles. Beyond that, I want to build a DiscussionInfoModified with a non-zero discussion id and update time, serialize it, parse it back, and confirm both values. An unset builder should yield zeros. setField and clearField, called with the field descriptors from getDescriptor, should still reach the typed fields. Creating a builder through the message with a parent should work from within the package. For the payload builder, a round trip with a type number that has no DataUpdateType constant should keep the raw int.